Screens such as the loyalty, booking, admin booking and survey activities all read the app's configuration (colours, advertiser id, interface type, category titles) through AppConfigUtils.getConfiguration2. The "2" suffix gives no hint why it exists or how it differs from the plainly named accessor, so new code can easily pick either one. I want every screen to read configuration through the single, plainly named AppConfigUtils.getConfiguration. Each screen should keep its current header colours, title, status bar tint, fonts and network requests, and there should be one obvious way to get at the configuration.

Right now this activity calls AppConfigUtils.getConfiguration2 in several places. In setupWidgets it reads foregroundHEX for the title text and for the gift counter, mainColorHEX for the head bar, and both colours for the bordered drawable behind mTotalRegalos. In onCreate it reads mainColorHEX and darkens it to 80% value in HSV for the Lollipop status bar. It also reads categoryMapById to get the screen title, tipoInterfaz to choose fonts, and idAdvertiser twice when it builds the getitemstoexchange URL. The background task that posts email, password and idAdvertiser uses it as well. Every one of these calls only reads fields from the returned configuration object.

The other activities use the accessor in the same way: UserBookingActivity, AdminBookingActivity and EncuestasActivity all read the same fields through the suffixed name. The trouble is naming and consistency, not behaviour. With two accessors side by side, a reader has to check whether the two return the same object or whether the suffixed one caches, lazily parses or otherwise acts differently. I still need to look at AppConfigUtils to confirm that getConfiguration returns the same data with the same fields (foregroundHEX, mainColorHEX, hoverColorHEX, idAdvertiser, tipoInterfaz, categoryMapById) before I rely on it.

The fix is a mechanical rename at every call site: each getConfiguration2(ctx) becomes getConfiguration(ctx), and the context argument stays whatever it is now, whether this, mContext, getApplicationContext() or FidelizacionActivity.this. I considered other approaches the code suggests, such as fetching the configuration once into a local field in onCreate and reusing it. That would tidy up the many repeated calls, but it also changes when the configuration is read, and it mixes a behavioural change into a naming one. A simple rename keeps this change easy to review and leaves the call timing exactly as it is.

There are edge cases I have to keep intact. The titulo lookup still calls categoryMapById.get(catId).title, and catId defaults to 0 when the intent extra is missing. If the new accessor builds its map differently, or is populated at a different moment, that lookup could return null and the screen would crash. So the two accessors must agree on the category map contents. The same holds for the colour strings: Color.parseColor throws on a malformed value, so the hex fields have to match what the old accessor produced. Because some calls pass the application context and others pass the activity, the accessor also needs to give the same result whichever context it receives.

Other files have to change too. Besides the activities I already know about, further screens probably call getConfiguration2, and I should search the project so that no call site is left behind. Once nothing calls it, the old method in AppConfigUtils can be removed or redirected. That is what prevents the two names from drifting apart again, and the build will then flag any call I missed.

For tests, a check should pin down that the new accessor returns the same values as the old one for a sample configuration, including mainColorHEX, foregroundHEX, idAdvertiser, tipoInterfaz and a known categoryMapById entry. A smoke test that launches this activity with a valid category id should confirm that the title, the head bar colour and the request URL containing the advertiser id all come out as before.